Loading a train's details by number and date fails every time. The step that should read the cached live status of that train on that date throws an "unsupported operation" error instead of looking in the train status cache. The cache is already written whenever a live status is stored, so the app should read it back. It should return the stored status when a fresh one exists, and return nothing when the entry is missing or older than the configured live status cache expiry. That lets the stop and route screens show live details again.

Right now the private extension AnalyticsEvent7.fetchTrainDetails(trainNumber, date) only throws UnsupportedOperationException. It says the way a train-and-date cache entry is read back is unknown. Its result is a VehicleLocationProto whose field d (the SessionConfig2 live status) goes into trainData, so every caller that needs a train's live details hits that exception. The write side is now settled. AnalyticsEvent7.storeSchedule updates the DataStore held in its `name` field through RecentTrainsCacheUpdate. It uses the key trainNumber + "_" + date and a cutoff of now minus FeatureFlags.getLiveStatusCacheExpiryMs() taken from `params`. The read has to match that exactly.

So I take `name` as a DataStore<ItemListProto>, get a snapshot of data with Flow.first(), and look up "${trainNumber}_$date" in the proto's map (b). Interpolating a LocalDate gives the same text as Java's string concatenation, so the keys agree. A null date gives "_null" on both sides, which is odd but consistent. I also need an import for kotlinx.coroutines.flow.first. Writing a "get" path into AnalyticsEvent7 could work too, but the store's fields are enough to do the read here, and the Java class stays limited to storing.

The write drops old entries, but only when the next write happens. A stale entry can sit in the cache until then, so the read checks expiry itself. I compare the entry's timestamp (e) against the same cutoff, and return the entry only when e is strictly greater. A missing entry returns null. A test should store a status, read it back for the same train and date, and get null for a different date and for an entry older than the expiry.